The Bluetooth LE manager is written against unclear short names for its BLE client, scan types and reactive plumbing: classes like `e0`, `l0` and `h.a.u.c`, methods like `f()`, `h()` and `i()`. That makes the connection, scan and notification paths very hard to read or change, and ties the class to internals instead of the public RxAndroidBle, RxJava and Kotlin stdlib APIs. I want the manager, and the scan and service-discovery helpers that work with it, written against those public APIs. Scanning, connecting, button notifications, status-133 resets and disconnect reporting must behave exactly as they do now.

The manager does its work through opaque types. It swaps in a logging error handler by assigning an anonymous object to a static field, `b.i.d.a.a_4`. It builds the BLE client by filling a `z.a` builder with the application context and reading `instance.N.get()`. It scans with `client.c(...)`, passing a settings object built from the positional literals `(1, 1, 0L, 1, 3, true)` and a filter made of nulls and a -1. For the connection and state streams it builds the subscriber by hand, passing `h.a.x.d.h_2` two callbacks plus default actions taken from `h.a.x.b.a`, then attaches it with `observable.i(...)`. None of this says what it does, so every change needs archaeology.

I plan to map each piece onto the public API it stands for, with no change in behaviour. The error handler goes through `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`, and a null throwable still logs "null". The client comes from `RxBleClient.create(applicationContext)`. I keep the `getClass()` call before it so a null context still throws a NullPointerException. Scanning becomes `scanBleDevices` with `ScanSettings` in balanced mode and `ScanFilter.empty()`. I should confirm that the builder defaults match the old positional values for callback type and the rest, because I only state the scan mode. The connection uses `establishConnection(false, new Timeout(5000L, MILLISECONDS))` with `flatMap` in place of `v`. The hand-built subscribers become `subscribe(onNext, onError)`, which supplies the same empty completion and subscribe actions. Disposables use `dispose()` and `isDisposed()`.

I could wrap the old names behind small adapters and leave the call sites alone. That keeps the opaque layer alive and doubles the surface. Going straight to the library types is what the rest of the package already needs. `ServiceDiscoverer` and `ServiceMapper` are moving to `Function`, `RxBleConnection` and `RxBleDeviceServices` anyway.

The edge cases are quiet ones. The state handler branches on `ordinal()`, so I have to check that `RxBleConnectionState` declares its constants in an order where 1 means connected and 2 means disconnected. I believe it does, but it deserves a direct look. The name checks move to `ArraysKt.contains` and `StringsKt.contains` with ignoreCase false. `getName()` can return null, so I need to check how `StringsKt.contains` handles a null receiver compared with the old call. The "status 133" test keeps its exact text and still requires a non-null message. The comment about the connecting flag and `disconnectLe` still holds, since that ordering is untouched.

Other code has to move with this. `ScanResultConsumer` calls `BleManager.isSupportedClass(manager, device)` and `isKnownDevice(manager, device)` statically. The instance checks are private, so the manager needs public static forwarders. `ButtonActionTask` and `BluetoothResetTask` will take small holder objects carrying the manager rather than the manager itself, and their constructors need updating to match. `ServiceMapper` now refers to the top-level `ServiceDiscoverer`. I also want a `Disposable` field where the repository can keep its watch on client state and scan results.

A test should pin down several things. Only names in the known list, or the three headset, handsfree and headphones device classes, pass the scan filter. Only the first accepted result connects. An error containing "status 133" disposes `connectSub` and posts a reset, while other errors only log. State ordinal 1 calls `onConnected` and 2 calls `onConnectionLost`, disposing `stateSub`. After `stopScan(false)`, `isActive` stays true, and after `stopScan(true)` it clears.